The two-text binding base names its fields mLeftText and mRightText and its constructor parameters leftText, middleText, guideline and guideline2. None of these match the view ids in the layout it backs, which makes the binding hard to read and use. The fields, parameters and doc comment should use the layout's own names instead.

Today TwoTextBindingBase takes leftText, guideline, guideline2, middleText and rightText. It stores only leftText as mLeftText and rightText as mRightText and drops the rest. The names are positional placeholders and do not describe what the views are. By position, the layout's ids are body, endGuideline, startGuideline, termsAndConditions and title. The other binding bases are getting the same renaming to their layout ids, so this class should follow that pattern. I'm renaming the parameters and making the two public fields body and title, so each field has exactly the name of the parameter assigned to it.

The parameter order and types stay the same, so the generated subclass call still lines up. What remains is the Javadoc, which should name body, title and termsAndConditions. Any caller reading mLeftText or mRightText has to switch to body or title, and I still need to search the project for those callers. A test should confirm that body gets the first TextView argument and title gets the last.